When a CSV line in an import has an empty cell between separators, such as "a,,b", the empty cell is stored as an empty string rather than as a missing value. Empty CSV cells should arrive as no value at all, so that downstream code and targets can tell an absent entry from real text.

The line parser in CSVFilePool splits each line on the literal field separator with no quoting. For every piece it calls record.setValue with the substring, so an empty piece from "a,,b" becomes "". A trailing separator, as in "a,b,", produces no field at all, because the loop stops once startIndex reaches the end of the line. So an empty middle cell holds "" while a missing trailing cell is probably left unset. That is inconsistent, and numeric fields probably choke on "". I will pass null when the word has length zero and keep the word otherwise.

The startIndex advance has to keep using word.length(), not the stored value, so the position arithmetic stays unchanged. I am not trimming: a cell holding only spaces is still kept as text. Consumers now get null where they used to get "". For example, IresTableModel's getValueAt has to treat a missing value as an empty cell, and other readers of these records still need a look. Tests should pin down three things: "a,,b" gives a, null, b; "a,b," adds no third field; and a non-empty cell is unchanged.